The circular progress bar view works, but its internals are hard to read. The field holding the value the bar animates towards is called `numbers`, the single arc colour is called `colors`, and the local value used to size the drawing square is called `radius` even though it holds the full diameter in pixels. Anyone maintaining the drawing or animation logic has to work out what each name means. The goal is clearer, accurate naming with no change to how the bar looks, animates or is called from outside.

Today `setData(int numbers, int colors)` stores a target value and a colour, then calls `invalidate()`. The front paint takes its colour from the `colors` field. `onDraw` draws the arc and, while `mProgress < numbers`, increments `mProgress` and invalidates again. That is how the bar steps one unit per frame up to the target. When the rect is first built, a value named `radius` is computed as `dp2px(mContext, mRadius * 2)`. That is the side of the square, which is the diameter, and the nearby comment already says so. The names suggest a count and a list of colours, and the local contradicts its own comment. That mismatch is the only problem here.

I will rename the field and parameter to `targetProgress`, the colour to `color`, and the local to `diameter`. Every read and write moves with the rename: the `setColor` call on the front paint, the stepping condition in `onDraw`, the body of `setData`, and the left, top and `mRect.set` arithmetic. I am not touching the logic itself. The strict less-than comparison stays, so a target at or below the current progress still stops stepping, just as the doc comment on `setData` says. The centring math also stays the same.

Java callers pass arguments by position, and the parameter types are unchanged. The public signature is therefore the same, and nothing outside this class should need edits. I would still check for reflection or documentation that mentions the old names. There is no behaviour to test beyond what already exists. A check that `setData(50, someColor)` leads to the arc reaching 50 and no further, and that a lower target leaves progress where it is, confirms the rename changed nothing.